The push-notice polling in PushNoticeService never releases its HTTP connection. Each poll, successful or failed, leaves the connection and its streams open. Over the long life of the background service this leaks sockets and resources. Every poll should clean up after itself, however it ends.

Right now sendPnsRequest declares the HttpURLConnection as a local partway into the try block, after encoding webData to bytes. Nothing ever calls disconnect on it. When the request fails, the catch only logs through AmoLog.error and returns, so the connection is abandoned. Because the service polls repeatedly, these abandoned connections pile up. Disconnecting only on the success path would miss exceptions thrown mid-request, and that is exactly the failing case.

So I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that disconnects whenever the connection is non-null. That covers failures before openConnection, such as the encoding step or the proxy setup, because conn is still null there. The nested declaration has to go, or it would redeclare the outer variable, which Java rejects at compile time. A test should check that disconnect runs after both a successful poll and one that throws partway through.